The contacts screen loads the dealer list through single-letter types and methods (`c.d`, `.a(...)`). These do not name what they are, so the code is hard to follow. It should use the Retrofit callback and enqueue API by name, matching the other presenters and callbacks being moved over.

Right now `ContactsPresenter.loadContacts` builds a `ContactsCallback` for the current context and view, casts it to `c.d`, and hands it to `.a(...)` on the call that `service.getDealerList(authHeader())` returns. The names don't say this, but it is an asynchronous request with a callback attached. Since `ContactsCallback` itself is moving to implement `retrofit2.Callback`, with `onResponse` and `onFailure` replacing its two `a` overloads, the presenter has to change with it. The cast and the import become `retrofit2.Callback`, and the call becomes `enqueue`.

I'm keeping the change mechanical, which matches the events and messages presenters. The raw `Callback` type and the cast stay as they are, even though they are probably redundant. Behaviour should not change: one new callback per load, bound to this view. A test should check that `loadContacts` enqueues exactly one callback on the dealer-list call and that the view gets the result. Other places still using `c.*` need a look.